On the history screen, switching between the MV and music tabs can leave the empty-state placeholder visible even when the selected tab already has cached items to display. The placeholder should disappear whenever the chosen tab actually has content, so users do not see "empty" over a populated list.

When a tab is selected in HistoryFragment, the code asks the adapter to show cached items via showMvItems() or showMusicItems(). A false return means nothing is cached, so it starts a refresh with mXRecyclerView.setRefreshing(true) and the first page gets requested. A true return means the adapter already holds items for that tab, but in that case nothing touches emptyView. If the previous tab had shown the empty view, it probably stays visible on top of the populated list, because no load completes that would hide it.

The direct fix is an else branch in both tab cases that sets emptyView to View.GONE when the adapter reports it has items. I keep the refresh path as it is and leave showing or hiding the empty view after loading to whatever load callback handles it now; that still needs a look. A test should switch from an empty tab to a tab with cached items and check that the empty view is gone. It should also check that an empty tab still triggers the refresh.